Answers on the homework answer list get lost or corrupted as rows scroll and rebind. On drag-to-arrange questions (types 4 and 11), rebinding a row stacks extra drag handlers on the bottom list, so one drag can move items more than once. On a type 4 question with no saved answer, the arrangement is thrown away on the next bind. On fill-in questions (type 8), filling a box while binding can overwrite another question's answer, or crash when no box has focus. Answers should survive scrolling, and only the user's own typing should change them.

Right now, onBindType4ViewHolder builds `answers` and hands it to Type4AssociationAdapter. When `user_answer_data` exists, the adapter gets that same list. When it is null, the adapter gets a fresh list that is never stored on the question. Every edit the user makes lands in that orphan list, and the next bind starts over. The fix is to store the fresh list back on `data[position].user_answer_data` before the existing null check. The existing branch then picks it up as the shared list and takes `ansLength` from it. I probably also need to look at the submission path, because a question that used to have a null answer will now carry a list, possibly an empty one. That path has to treat that the same way.

Both drag rows, type 4 and type 11, create a new ItemTouchHelper on every bind and attach it to `rvBottom`, and nothing detaches the old one. Each helper adds its own touch listener and item decoration to the RecyclerView. After a few rebinds, several callbacks, some wrapping a stale `t4Adapter`, all react to one gesture. I could create the helper once in the view holder's constructor. But SimpleItemTouchHelperCallback wraps the `t4Adapter` of the current bind, so the callback has to change each time. So I'll keep a nullable `touchHelper` on each of the two holders. On bind I detach the previous helper with `attachToRecyclerView(null)`, then build and attach a new one. The first bind has nothing to detach, and the safe call covers that.

The fill-in problem comes from the shared textWatcher. `afterTextChanged` writes into `data[etFocusPos]`, meaning whichever box currently owns the watcher. Yet onBindType8ViewHolder calls `setText` on `etContent` to show the stored answer. If the watcher is attached to that box while the bind runs, the bind's own text goes through the watcher. It then goes into the focused row's answer, which may be a different question. If `etFocusPos` is -1, the lookup `data[-1]` throws. Removing and re-adding the watcher around `setText` is awkward, because it's shared and its owner is tracked elsewhere. So I'll add an adapter-level `bindingText` flag that is set just before the text is set and cleared right after. The watcher returns early when the flag is set or when `etFocusPos == -1`. Both `setText` branches, the stored content and the empty string, fall inside the flag.

The `size != 0` check inside the watcher stays as it is. Both guards sit before it. The flag only works because `setText` calls watchers synchronously on the main thread, so nothing else can run between setting and clearing it. Any other place that sets text on a fill-in box programmatically would need the same treatment, and I still need to look for one.

The comments near the Type4AssociationAdapter construction and the ItemTouchHelper creation describe the old behaviour. They need rewording: the list is now always the stored one, and the earlier helper is detached before the new one is attached.

Tests should cover four things. First, on a type 4 question that starts with a null answer, arrange items, scroll the row away and back, and check that the arrangement stays. Second, rebind a type 4 or type 11 row several times, then drag once, and check the item moves exactly one position. Third, with one fill-in box focused, bind another fill-in row and check the focused row's answer is unchanged. Fourth, check that a text change arriving while `etFocusPos` is -1 doesn't crash.